The type in the bounds package that hands out plans is still called BoundFactory, but the rest of the planning code now calls it PlanFactory. ExprPlan still stores and takes the old type, so it no longer fits with the renamed planning API. It needs to use the renamed factory type so the code compiles and reads consistently.

ExprPlan keeps a public final field named factory, typed as bounds.BoundFactory. Its constructor takes a value of that type alongside the Rewritten goal, the Space network, the IndexedChain chain and the ArbitraryInt start and end bounds. The bounds-side factory is being renamed to bounds.PlanFactory. QuantifiedPlan.expand and the tasks-side types such as TaskCase, DispatchStep and FactsNormalisationTask already refer to it by that name. The tasks package also has its own PlanFactory interface. So the import and both type uses here have to move to bounds.PlanFactory, or this file will not compile.

I import bounds.PlanFactory directly rather than fully qualifying it. ExprPlan does not use the tasks-side PlanFactory, so the bare name is not ambiguous. Only the types change. The field name, the constructor's parameter order and the solve logic that uses start.predecessor() all stay the same. Any code that builds an ExprPlan or reads its factory field still needs checking to make sure it passes the renamed type. A test should build an ExprPlan with a bounds.PlanFactory and check that the factory field holds that same instance.